The forum page has no way to learn about the device's battery level or network connectivity while it is open, and it should be kept informed as these change. Separately, when a web view screen opened from the forum returns, its "content" result almost never reaches the page. It only gets through if the login manager happens to throw. On top of that, delayed work posted by the fragment can still run after the fragment is destroyed. The page should get its results reliably, and nothing should fire into a dead fragment.

In onActivityResult, the file-chooser request codes are handled first. Everything else falls through to mLoginManagerProxy.onActivityResult. The OPEN_WEB_VIEW_FRAGMENT_REQUEST_CODE branch sits inside that call's catch block, so the JavaScript callback only gets the returned "content" when the login proxy throws. In the normal case the page waits forever. In onDestroy, handler.removeCallbacks(null) clears nothing useful, so queued messages and runnables on the ForumHandler survive the fragment.

I'll give the web view request code its own branch ahead of the login fallback. It reads the extras and passes "content" to callback.onResult. If the intent or bundle is null, it passes an empty string. It does this only while callback is non-null. The login proxy keeps everything else, and its catch now just prints the stack trace. In onDestroy I'll use removeCallbacksAndMessages(null), which does empty the queue.

For device status, I'll register a DeviceStatusReceiver right after initWebView, filtering on ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION. I'll unregister it in onDestroy. Using the activity's receiver registration is simpler than polling from the handler. Battery changes are sticky, so the receiver probably fires once as soon as it is registered, and the page gets an initial state.

A few things still need a look. If the method that calls initWebView runs more than once per fragment instance, the receiver would be registered twice but unregistered once. Calling getActivity() in onDestroy assumes the fragment is still attached at that point. The receiver also holds the fragment, so I should check how it reaches the web view after destruction.

Tests should cover these cases:
- Returning from the web view fragment delivers the content string.
- A null intent yields "".
- Login results still go to the proxy.
- No broadcast or handler message reaches the fragment after onDestroy.